In the init-switch request construction, the local holding the finished form body is named `requestBuilder`. It reads like an unbuilt builder, or like the `Request.Builder` used just below, which confuses anyone reading or logging this code. The name should say what the value actually is, with no change in behaviour.

The value starts from `FormBody.Builder()` with the app_id, os and package_name fields added. It is then used as a finished body. The logging loop calls `size()`, `name(i)` and `value(i)` on it, and it goes straight into `.post(...)` on `Request.Builder`. So it is probably already built into a `FormBody` by that point. Calling it `requestBuilder` suggests two wrong things: that it is still a builder, and that it builds the `Request` rather than the body. That invites mistakes, such as someone adding fields after it is built or mixing it up with the `Request.Builder` chain.

I'm renaming it to `formBody` at its declaration, in the loop that builds the "[name]: value " record, and in the `.post` call. It is a local variable, so nothing outside this method needs to change. The fields, the log text and the request URL all stay the same. No new test is needed; the existing request-building behaviour just has to keep compiling and produce the same form fields.